The track-info helpers for the Radio131308 screen are hard to read and maintain. Their fields are called this$0 and val$item, and the steps they call on the screen have numbered names such as access$5300, access$5000 and access$5500, so nobody can tell what a call does without opening it. The fields and steps should have names that say what they are, and the screen must behave exactly as before.

Each helper stores the screen in this$0 and, in most cases, the audio item in val$item. All but the error runnable then call numbered static methods on Radio131308. Those methods only set trackInfoTask to null, set trackInfoScrollY to 0, set pendingTrack to null, or forward to showStationInfo. The doc comments already say what each step does, but the call sites do not, and the meaning of the dollar-sign names is unclear. I am renaming the fields to radio and item and assigning them through this in the constructors. I am renaming the statics to clearTrackInfoTask, resetTrackInfoScroll, clearPendingTrack and onStationInfo. This stays a pure rename. I am not merging the statics into instance methods or reordering calls. In particular, the default runnable clears the pending track before it fills the fields, while the loaded callback clears it just before showDialog(2). I keep both orders as they are.

The rename has to reach every caller at the same time: the default runnable, the loaded callback, the error runnable and the stream info listener. Other code that calls the old access$ names probably exists and still needs a search. A test should pin down what the default runnable leaves behind. The title and description come from the item, and the artist, album, year and shoutcast fields are empty strings. The task and the pending track are null, the scroll is 0, showingTrackInfo is true, and dialog 2 is shown after dialog 3 is removed.